The launcher screen still fetches its startup data over plain HTTP: the single parameter lookup, the full parameter list and the free-access flag. The same API calls are moving to HTTPS across the app, and the launcher should follow so that startup configuration is fetched over an encrypted connection like every other request.

In LauncherActivity, three methods call HttpUtil.request with hard-coded "http://" endpoints on the API host. fetchParam sends a paramKey and calls common/getParamByKey. fetchAllParams calls common/getAllParam and saves the parameters locally. fetchFreeFlag calls common/getFreeFlag and saves the switch. Each passes an OkHttp Callback whose onFailure only logs. The wider effort moves every endpoint to HTTPS, and many activities and fragments get the same scheme swap. The simplest consistent step here is to change the scheme in these three literals and leave the paths, parameters and callbacks alone. A shared base-URL constant would be tidier, but the rest of the codebase inlines full URLs, so doing it only here would stand out.

One edge case is whether the network security config or any cleartext allowance assumed HTTP. That still needs a look, and so does any place that derives these URLs elsewhere. Because onFailure only logs, a TLS handshake failure during startup would be quiet. A test or manual check should confirm that all three requests reach the server over HTTPS and that the stored params and free flag still get written.